On the scale measuring screen, the Bluetooth scan can be left running when it should have stopped. Pressing start twice and then pause still leaves a scan active. Rotating the phone while a measurement is running also leaves the old screen's scan alive after the new screen appears. These orphaned scans keep draining the battery and can compete with the new screen for the scale's data. Pause should stop all scanning, and a recreated screen should not leave the previous one's scan behind.

Right now startParseValue builds a fresh YoHealthBtScaleHelper each time and assigns it to _btScaleHelper without touching the one already there. If start is pressed twice, the first helper is overwritten while still scanning. Pause and onStop only reach the current field, so they stop the second helper and never the first. Separately, onStop only stops the helper when isFinishing() is true. A configuration change tears the activity down without finishing it, so the old instance's helper keeps its LE scan callback registered. The new instance does not start a scan of its own when it is created.

The simplest fix for the first case is to stop any existing helper at the top of startParseValue before creating a new one. Every path that replaces the helper then cleans up the old one. I could instead disable the start button while a measurement runs, but that only guards one entry point and leaves the field open to being overwritten. For rotation, I widen the onStop condition to isFinishing() || isChangingConfigurations(). Going to the background still leaves measuring running as intended, while a recreate behaves like a finish. I update the comment so it says this. Stopping a helper that has already been stopped should probably be harmless, but that still needs a check in YoHealthBtScaleHelper.stop.

For tests, I use Robolectric's shadow adapter and assert that getLeScanCallbacks() is empty. One test clicks btn_start twice, then btn_pause. The other uses an ActivityController: it clicks start, calls recreate(), and checks that no callbacks remain. Each test uses a distinct device address so state does not leak between tests.